JsResultAction is hard to read and slightly misleading. Its class comment names a method, b(), that the class does not have; the action method is invoke(). The public field holding the JsResult has an awkward dollar-sign name, and each branch of the mode switch repeats the same local copy of it. I want this tidied so the class reads clearly, with no change to how any mode confirms, cancels or skips a null result.

Today invoke() switches on the final mode field. Every branch first copies this.$jsResult into a local, then calls confirm() or cancel() on it if it is non-null, and returns kotlin.Unit.INSTANCE. The class comment says b() picks the action, but no such method exists here. The dollar-sign field name is unclear and clashes with ordinary Java naming. Because the field is final and assigned once in the constructor, the per-branch locals guard against nothing: reading the field directly is equivalent. So I'll rename the field to jsResult, drop the four local copies so each branch reads the field, and point the comment at invoke(). I'm keeping the switch as it is rather than merging modes 0 to 2 into one case. That keeps the edit a pure rename and cleanup, and the existing comments about modes and null handling stay accurate.

The field is public, so anything that reads $jsResult elsewhere has to move to the new name. I still need to search the project for those uses. Null handling stays the same: a null result is skipped, and Unit comes back either way. A test should pin this down. Modes 0, 1 and 2 confirm a non-null result. Any other mode, negative ones included, cancels it. A null result in every mode returns Unit without throwing.